When a fans report response can't be parsed, because it is malformed JSON or lacks "msg", the request silently returns null. Callers can't tell that apart from a plain non-200 result. A parse failure should come back as a proper Volley error so error listeners fire and the cause is kept.

Right now FansReportRequest.parseResponse only returns a Response for code 200. Any exception, which includes a missing "msg", is caught, printed with printStackTrace, and then falls through to the final return null. That is the same outcome as a non-200 code, so a broken payload can't be told apart from an ordinary rejection. I want the catch block to return Response.error wrapping a ParseError built from the exception. Non-200 codes keep returning null. The doc comment changes to state that split. I keep the exception as the ParseError's cause so the listener still sees it.

The sibling request classes get the same treatment, and ParamRequest's failed-decompression path gets a ParseError instead of null, so behaviour stays consistent. I'm not folding non-200 into an error here. That would change meaning for callers that probably rely on null. A test should feed JSON without "msg" and garbage bytes and assert a ParseError is returned, and feed a non-200 code and assert it still yields null.